The Wi-Fi list has three problems. After a scan refresh reorders the groups, the expanded and collapsed state stays with the position rather than the group, so the wrong section opens or closes. When Wi-Fi is off and the system returns no scan results, loading the list fails instead of showing the saved networks. Long-pressing a saved network to forget it also counts as a normal click, so it connects too. Each should work as expected, and the settings tests should cover all three so they do not come back.

The adapter's getGroupId returns the same GROUP_ID for every group. An ExpandableListView keeps its expanded state by group id when the data changes, so identical ids leave it matching by position. When a scan moves the saved group from second to first place, the expansion stays where it was. In the loader, getScanResults() is iterated directly, and it can return null, for example with Wi-Fi off. In the activity's long-click handler, the forget dialog is shown but the method then falls through to return false. The click is not consumed, so the network is connected as well. While there, I also want to fix the "<unknown ssid>" check, which compares strings by reference instead of with equals.

For the ids I considered keeping a separate map from position to expansion state. But the list already restores expansion by stable id, so it is simpler to make the id depend on what identifies a group, its title. GROUP_ID plus the title's hashCode is enough, since the titles come from distinct string resources. For the loader, I iterate an empty list when the results are null, so only saved networks remain, in the out-of-range group. For the long click I return true right after show(). Footer rows still fall through and return false.

In the test class I add a reload helper. It sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper in short sleeps, up to a bounded count, until group 0 has the expected title. Polling is needed because the loader works in the background. The expansion test collapses group 0 and supplies a single scan result for an unknown network. It then reloads until the saved group comes first and checks that the out-of-range group is second. It also checks that group 0 is expanded and group 1 collapsed, which means the state followed each title, not its position.

The loader test calls loadInBackground directly. It first sets a connection to the saved home network and checks that getConnected reports it. It then sets the scan results to null and an empty connection, and reloads. It expects getConnected to be null and the home network to be the first child of an out-of-range first group. The null connection part depends on loader code I still need to check. The forget test now checks that the first long click returns true and opens a dialog, and that the footer row returns false, before it goes ahead and forgets the network.